On the user-role selection screen, unticking the "继续教育" (continuing education) or "新入职" (new hire) box does not deselect that role. Only ticking a box is acted on, so the box and the stored choice disagree. Unticking should clear the role just as ticking sets it.

Today the listeners on rbJixujiaoyu and rbXinruzhi call select(2) and select(1) only when isChecked is true. Unticking either box is ignored, so roleid2 or roleid1 stays true while the box shows empty. The existing comment says why the old guard was needed: select's setChecked(true) does not fire the listener again because the box is already checked. I want to keep that property and not just drop the guard. If every change were forwarded, select probably toggles the flag and calls setChecked, which could re-enter the listener or undo itself.

So I compare the new state with the role flag and forward only when isChecked != roleid2 (or roleid1). A user tap then always differs from the flag. When select later sets the box to match the flag it has just updated, the states agree and nothing is forwarded, provided select updates the flag before calling setChecked. I need to check that ordering in select. A test should tick and then untick each box and check that the flag follows both times, with select running only once per tap.